On the payment screen, turning the Carla Cash credit toggle on and then off again still sends credit with the reservation. The user sees the price without credit, pays by card, and is charged credit anyway. Turning the toggle off must mean no credit goes with the booking, and turning it on must mean credit is used. Separately, the booking screen can crash while being destroyed if it never finished setting up.

The switch listener in BookingActivity updates isCarlaCashToggleChecked, shows or hides carlaCashLayout, and recalculates the price text. It never touches useCreditSelect, and the comment on the on-path says so outright. So whatever useCreditSelect held earlier, probably set by the ancillary refresh, is what gets sent, both on the activity field and in model.useCreditSelect, and the completion request is presumably built from those. I'll set useCreditSelect to YES when the switch is checked and to NO when it is unchecked, and push the value into model.useCreditSelect both times so the view model agrees. prepaymentPopupPayNow stays as it is, and I'll narrow the comment to say only that. I'm leaving the ancillary refresh path alone. Whether it ever overrides the user's toggle choice still needs a look.

onDestroy calls unregisterReceiver unconditionally. If onCreate bails out before the binding exists, the receiver was never registered and that call throws. Registration happens after the binding is set up, so I'll guard the call with ::binding.isInitialized.

The test should check credit: give the account a balance, toggle the switch on and then off, and check that pay-now shows $23.76. Then pay by card, reach ConfirmationActivity, and assert the completion JSON has no non-null creditsUsed.